The project uses its own callback types, SuspendFunction1 and SuspendFunction22, for one- and two-argument lambdas, where the standard Kotlin function interfaces are what is meant. PurchaseCallbackTask stores its success, report and action callbacks and its emitter through these custom types. That keeps it from interoperating cleanly with Kotlin lambdas and with the rest of the codebase. It should accept and store the standard Kotlin function types.

PurchaseCallbackTask keeps onSuccess and action as SuspendFunction1 fields. Its constructor takes store, onSuccess, report, action, an emitter typed SuspendFunction22, and a kind byte, and passes store, report and emitter on to ErrorHandler2. In run and handleResult it reads the relevant field into a local and switches on kind. For kind 0, run casts action to ActionCallback and invokes it with an AcknowledgeLambda. The rest of the codebase is moving to kotlin.jvm.functions.Function1 and Function2. ComposeModifier, ComposeHelper3, ComposableLambda6 and ComposeViewModelUtils are already changing over, so this class has to follow or the types stop lining up at its call sites.

The fix is only a type swap. I import Function1 and Function2 and retype the fields, the two locals and the constructor parameters. Nothing in the switch logic or the casts changes. I keep the ActionCallback cast as it is. Whether ActionCallback is still compatible with a Function1 value needs a check. So does whether ErrorHandler2's constructor now takes Function1 and Function2 for report and emitter. Callers that build PurchaseCallbackTask also need a look. A rename-only change would keep the odd custom types around, so replacing them outright is cleaner. A test should build a kind 0 task, run it, and confirm the action callback fires and the String token reaches onSuccess through handleResult.